The alert service has a few names that mislead readers. The method that sets the alert countdown is called setAlertMinute and takes a parameter named in minutes, but the value is stored as milliseconds. Its doc comments have to warn that the name is wrong. The public paired-meter count field is named Metercount, and the disconnect flag is named mMeterdisconnect; neither follows the project's casing or prefix style. These fields are shared with the activity, the settings fragment, the connection monitor and the alert test. The names should say what they hold, with no change in behaviour.

Today `setAlertMinute(long timeInMinute)` simply assigns its argument to the static `mEndTime`. The doc on `mEndTime` says that value is a countdown length in milliseconds. The method's own doc says it "stores the value as milliseconds despite the name". So the comments are making up for a misleading signature. Every call site I can find passes 0 to make the next unpaused tick report a timeout. That covers the three error branches in the ticking thread (battery, disconnect, placement) and the too-high and too-low transitions in the range check. None of them depends on minutes.

I could make the method live up to its name by converting minutes to milliseconds inside it. That would be a behaviour change dressed up as a cleanup. For the existing callers, 0 converts to 0, so nothing visible would move. But any future caller who trusts the milliseconds doc on `mEndTime` would be surprised. The honest fix is to rename the method after the field it writes, as `setEndTime(long timeInMillis)`. I also want to trim the apologetic wording from both doc comments, since the mismatch goes away. `updateAlertMinute` keeps its name for now; what it computes still needs a look before touching it.

The two public statics are the other half. `Metercount` has no prefix and odd casing. It is written from `onResume` and `onStop` in MainActivity, from the settings fragment's pause, and from the service's own start, and it is read in the tick gate. I plan to name it `sMeterCount`, in line with `sThreadStarted` in the same class. `mMeterdisconnect` only needs its casing fixed, to `mMeterDisconnect`. I am keeping its `m` prefix even though the field is static, because the neighbouring countdown fields it is compared with (`mBatteryEndTime`, `mDisconnectEndTime`, `mPlaceEndTime`) use that prefix too. Renaming them all to `s` would widen the churn for no gain here.

Because these are public static members, the rename has to land everywhere at once, or the build breaks. MainActivity writes the count in two places. SettingFragment writes it on pause. MonitorMeterConnectionService resets the disconnect flag to 0 when a named device connects. AlertTest reads the disconnect flag in its "countdown running" wait condition. Inside the service, the flag is assigned from `mDisconnectEndTime == 1` in two places and checked in `sendBroadcast` to pick the disconnect message. I should also search for `setAlertMinute` outside this class, since it is public. Any reflection or string lookups of these names would not be caught by the compiler, so they are worth a search too, though I don't expect any.

The edge cases are mostly about not changing logic by accident. The tick gate must stay exactly as it is: count greater than zero, disconnect flag not equal to 1, and `MainActivity.mFirstOnResume`. The error cascade must still advance only one error per tick, battery first. The disconnect flag must still be 1 only when `mDisconnectEndTime` is 1. A pure rename keeps all of this, as long as I touch nothing but identifiers and the two doc comments.

For testing, the existing alert test already covers the important path. It waits until every error countdown is negative, the disconnect flag is not 1, the end time is positive and the thread is unpaused. Then it sends a reading and expects an alert. It should compile against the new field name and pass unchanged. That pins down that setting the end time to 0 still fires at the next tick, and that the renamed disconnect flag still gates the range alert.